The sort benchmark class only offers the bubble-sort trace and its helpers. It is missing the other workloads the sibling sorter classes already run: a quick sort over the bytes of the class's own name, and a merge of two separately sorted halves of a fixed word list. It also lacks a cheap bubble-sort run that only counts swaps, and a selection-sort run whose per-step choices can be inspected. The bubble-sort trace's name also breaks the algorithm-first naming used elsewhere. The benchmark should cover the same algorithms under consistent names so results can be compared across classes.

Today `traceBubbleSort` turns the bytes of a fixed string into a list of integers and bubble-sorts it. Its doc comment says every comparison makes side calls in one branch or the other, and with no early exit n values give (n - 1) * (n - 1) comparisons. That makes it a heavy trace. Nothing else in this class runs a different algorithm. The new `StringListSorter` class exposes `quickSortClassName` and `mergeSortHalves`, `PairSorter` exposes `mergeSortHalves`, and both name their bubble sorts algorithm-first, like `bubbleSortUuid`. I rename the trace to `bubbleSortTrace` and add the missing workloads under the same names, so a harness can line the classes up by method.

For the quick sort I follow the sibling pattern. I take the UTF-8 bytes of `SortBenchmark.class.getCanonicalName()`, box them into a list and hand the list to a private recursive `quickSortValues`. That helper uses last-element pivoting with `Collections.swap`. Elements strictly below the pivot move left, so equal values stay on the right and duplicates still terminate. An empty or single-element range returns at once because of the `low >= high` guard. Recursion depth can reach the list length on already-ordered input. The canonical name is short, so that is acceptable here. For a top-level class the canonical name is never null.

For `mergeSortHalves` I inline the merge as `PairSorter` does, instead of adding a shared merge helper. I split a fixed underscore-separated word list at `size / 2` and sort each half with `Collections.sort`. Then I merge, taking from the right on ties, and append whatever remains of either side. When the word count is odd, the right half holds the extra word.

The two remaining methods give the benchmark lighter counterparts to the heavy trace. `runLightTrace` bubble-sorts a random UUID's bytes with the usual shrinking inner bound and returns only the swap count as an int. Its loops allocate nothing beyond the byte array. `runTraceSteps` selection-sorts the same kind of input and records the chosen minimum index at each of the `bytes.length - 1` steps. It records the index even when it equals `i` and the swap changes nothing, so the trace length is fixed by the input length. Both need `StandardCharsets` and `UUID`, which are already imported. The inlined merge and the quick sort need `Arrays` and `Collections`, which I add to the imports.

The rename breaks anything that still calls `traceBubbleSort`. Whatever drives these benchmarks, by direct call or by method name, still needs a look and an update. Tests should pin down the following:
- The swap count from `runLightTrace` is never negative. It is also bounded by n(n-1)/2 for the input length, since each swap removes one inversion.
- The list from `runTraceSteps` has exactly length - 1 entries, and each entry at step i is at least i and within the array.
- The quick sort helper leaves its list in nondecreasing order, including with repeated bytes.
- The void workloads, `quickSortClassName` and `mergeSortHalves`, complete without throwing.